The code that reads and writes a signed-in user's preferences by request repeats the UserPreference table logic: the value lookup, and the choice between inserting and updating. Any fix to how preferences are stored now has to be made in more than one place and may drift. The request-based methods should behave exactly like working on that user's ID directly, backed by one implementation.

Right now the request-based getUserPreference reads PREFVALUE from UserPreference through DBUtilities.getValue, matching USERID and PREFKEY. The setter fetches the matching row with a USERID-and-PREFKEY Criteria through DataAccessUtil. It updates the row if the table is present, otherwise adds a new one, then persists the DataObject. Both only use the request to resolve getLoggedInUserID. So the real work belongs in variants that take the user ID, and the request versions should just resolve the ID and delegate. I need to confirm that Long-based getUserPreference and setUserPreference overloads exist in this class and do the same lookup and upsert, moving this body into them if they don't. I'm not adding a second copy or a static helper.

getLoggedInUserID returns a Long, so the delegating calls resolve to the ID overloads, not back to the request ones. Nothing is handled differently when no user is signed in, because the ID was passed straight through before as well. A test should check that a request-based set followed by a get round-trips a value. It should also check that setting an existing key updates that row instead of adding a duplicate, and that the request and ID paths see the same data.